The dictionary download/management list no longer fits the shared list, loader and dictionary-filesystem helpers it builds on, which have changed under it. The screen should keep working as before: show the available dictionaries, let users check and delete local ones, and keep each row matched to the right dictionary. Deleting must still record the deletion in the local metadata file.

DictionaryListView extends CheckableListView and passes loadItemsOnDemand = true. Its delete action marks each checked dictionary that localMeta contains deleted in localMeta, writes localMeta to DictionaryFS.localMetaFilename and then removes the dictionary's local dir. Its loader collects each tag's dictionaryMeta into indexes, stores tags[i] in map[i], and hands indexes plus the map to LoaderEx.LoadableItems. The shared pieces now look different. The CheckableListView constructor no longer takes the on-demand flag. DictionaryFS exposes the local meta filename through getLocalMetaFilename() rather than a property. LoadableItems wants a list of tags rather than a map. So I drop the flag, call the accessor, and pass map.values.toList().

I keep the map instead of building the tag list directly. That keeps the change small. But the list's order now matters: position i in the tag list has to line up with position i in indexes. If the map is not insertion-ordered, rows could get the wrong tag, so I still need to check its type. A test should load the list and check that each row's tag holds the same dictionaryMeta as that row's item. It should also check that deleting a local dictionary rewrites the local meta file and removes its directory.